The SDK's public surface uses awkward names like `_json()`, `_queryParams()` and `putAdditionalProperty`. Callers want plain, idiomatic names: `variant()` on unions, `query()` on list params, and `put(...)` on the query-parameter builder. Serialization and equality must behave exactly as before.

Today `JsonUnion` exposes `_json()`, which returns `value ?: json` and carries Jackson's `@JsonValue` annotation. `equals` and `hashCode` are built on it, and the helper's `text` calls it to turn a union into a URL fragment. `JsonModel` also has a private `@JsonAnySetter` called `putAdditionalProperty`. It stores unknown keys in `additionalProperties` and maps a null value to `JsonValue.from(null)`. It shares its name with the public builder method on `QueryParameters`, which is confusing.

I'll rename the union accessor to `variant()` and keep the `@JsonValue` annotation on it, so serialized output is unchanged. `equals` and `hashCode` will use it, so they still compare the same `value ?: json`. The any-setter is private and Jackson finds it by annotation, so renaming it to `addProperty` is free and ends its shared name with the builder. Every caller has to move with these renames, including the helper's `text` and the `_queryParams()` users, and other callers probably need a look too. A test should check that union serialization and equality are unchanged, that unknown keys (including null values) still land in additional properties, and that query parameters built with `put` still render correctly.